The message list, home order list and nearby bike endpoints on ApiService can only be called with every argument spelled out, or by building a default-argument call by hand. Callers such as the push message screen need plain short forms that take only the required values and fill in the defaults.

ApiService already has DefaultImpls entry points named sysListUsingGET$default, homeOrderList$default and getNearBike$default. Each takes a mask with one bit per parameter after apiService, starting at bit value 1. A set bit means the default replaces whatever value was passed. Nothing wraps them, so any caller that wants the defaults has to pick the mask and the placeholder values itself, which is easy to get wrong. I will add three default methods on the interface that pass the required values and delegate to those entry points. I am not copying the default values into the new methods, so the defaults stay defined in one place.

The masks are the main thing to get right. For sysListUsingGET, 2 marks the parameter after ltTime as omitted. For homeOrderList, 28 is 4+8+16, which covers the three parameters after type and ltTime. For getNearBike, 4 covers the parameter after x and y. The placeholders (null, 0.0) are ignored because their bits are set. PushMessageViewModel switches its getMessageList(lastTime) call to sysListUsingGET(lastTime). A test should check that each short form sends the same request as the full call with the defaults written out.